The document-creation code spells names wrongly in several places: "contentLenght" in the XML and HTML creators, "tagsAndClasesToIgnore" across the creator interface, factory, filter and filter rules, "PLAINT_TEXT" for the plain-text content type constant, and "crated" in a doc comment. The typos make searching, reading and writing consistent Javadoc harder, and the same concept goes by different names in different classes. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now `createDocuments` in the XML creator takes `contentLenght`. It feeds that into `isOutsideXMLSizeLimit`, which returns true only when the length is greater than `xmlAwareContentSizeLimit` and the limit is above -1. The result sets `shouldSkim` together with the reusable-topic check and skimming mode. The misspelling also appears in the comments and in the debug message arguments. The HTML subclass overrides the same method with the same misspelled parameter, and its constructor uses an uppercase `XMLAwareContentSizeLimit` that does not match the field naming. Elsewhere, the interface, factory, element filter and filter rules all use `tagsAndClasesToIgnore`, and the factory uses `PLAINT_TEXT_CONTENT_TYPE`.

I'm doing a pure rename across all of them at once rather than file by file, so one spelling ends up everywhere, including the `@param` tags in the Javadoc. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. The `FilterRules` field and the factory constant are private, so they stay internal. The only care needed is to rename every use inside each method body and to leave the logic, comparisons and log format strings untouched. I should probably search the rest of the project for leftover occurrences. No new test is needed; the existing tests for skimming thresholds, such as the comment's example where 1001 is skimmed and 1000 is not, should still pass unchanged.